The Glide call that loads album covers in the Gallery grid sets the disk cache strategy twice. Both settings are NONE. The duplicate adds noise and suggests some option differs when none does. The load should be written once, clearly, and behave exactly as it does now.

In the adapter branch for albums, the cover is loaded with Glide. The options come from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which already sets the disk strategy. The code then chains .diskCacheStrategy(DiskCacheStrategy.NONE) again before .skipMemoryCache(true). The second call only repeats the first value, so it is dead weight. I'll drop the chained call and keep the static factory plus skipMemoryCache(true). Disk caching stays off and the memory cache stays skipped, so the cover still reloads fresh each time. I won't switch to new RequestOptions() with explicit setters. The factory form is what's already used and is shorter.

The same redundant chain appears in the image picker result handler in VideoCallNew. I'm cleaning that up too, keeping dontAnimate() there. A behaviour test isn't really meaningful. A quick check should confirm album covers still refresh after the cover file changes.